The red-packet layout's binding class has no `content` text view field and no bindable `mDialog` variable for the send-red-packet tab dialog. Screens and generated code that refer to those names fail to compile. Please expose them so callers can reach the tip text and set the dialog.

Today `LiveRadPacketLayoutBinding` takes `barrier11`, `contentImage`, `magicIndicator`, `viewPager` and `tipText` in its constructor. It stores the image, the indicator and the pager as fields. There is no public field named `content`, and there is no bindable field typed as `com.tencent.livecomm.dialog.SendRedPacketTabDialog`. Code elsewhere uses those names, probably the concrete binding and the screen that inflates this layout, so those references do not resolve.

I add a `@NonNull public final TextView content` and assign it from `tipText` in the constructor. I also add a `@Bindable protected` `mDialog` of the dialog type. This leaves the constructor's parameter order and its existing assignments as they are, so subclass casts do not shift. The sibling bindings get the same kind of aliasing. Two points still need a look. One is whether a `tipText` field also exists and should remain. The other is whether the concrete binding's setter writes to `mDialog`. A test should check that `content` is the same view as the tip text.